Screens that close after a finished request, such as edit profile and employee detail, announce it with ChooseTypeEvent, but they post through an EventDispatcher indirection. Elsewhere that same name is only an alias for EventBus. It is unclear which bus actually carries these events. They should go to the standard EventBus default instance so that subscribers reliably receive them.

Right now ObserverRouter imports bus.EventDispatcher and posts through EventDispatcher.getInstance(). On RequestState.Finished, the edit profile branch posts ChooseTypeEvent(11) and then calls finish(). The employee detail branch posts ChooseTypeEvent(8), then 11, then finishes. In Kotlin, WarePrefs imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher, so one name means two different things in the project. I can't tell from the call site whether getInstance() hands back EventBus.getDefault() or a bus of its own. If it is its own bus, subscribers registered on the default bus probably never see these events. I'd rather post straight to EventBus.getDefault() than keep the wrapper and check that it delegates correctly, because that removes the ambiguity at the call site. In WarePrefs I drop the alias, so its private instance is plainly written as EventBus(). Its behaviour stays the same.

The posting order and the Finished-only condition must stay exactly as they are, with every post happening before finish(). I still need to look at the remaining uses of bus.EventDispatcher and of the alias in other files, and decide whether the wrapper can then be deleted. A test should register a subscriber on the default bus and check three things. Edit profile should deliver 11. Employee detail should deliver 8 followed by 11. Any state other than Finished should deliver nothing.